On the subject page, each time the subject details load again, for example after pulling to refresh, another copy of the title and summary header is stacked above the list. The page should show exactly one up-to-date header, however many times it reloads.

In SubjectActivity, the task's onPostExecute inflates a header view, fills subject_title and subject_title_desc from the result, and calls addHeaderView on the refreshable ListView. Nothing removes the header from the previous load. So every reload that runs this task probably adds one more header, and the old ones stay as duplicates. I keep a field with the header I last added. Before adding the new one, I call removeHeaderView on that field, then store the new contentView.

On the first load the field is still null. I expect ListView.removeHeaderView to handle that and return false, but I still need to check that with the PullToRefresh wrapper around the list. I could keep one header and only update its text views, but replacing it keeps the inflation code as it is. A test should reload the page twice and check that the HeaderViewListAdapter reports one header that shows the latest title.